The activity and UI code is full of casts the compiler no longer needs. Results of findViewById and findView are cast to the type they are being assigned to. Activities are cast to Context before being passed on. Lambdas are cast to the adapter's listener interface. Boolean reads from SpUtils.get are cast to boolean. These casts make the code noisy, and lint and the IDE flag every one as redundant, which hides warnings that matter. Remove them across ReadActivity and the other screens without changing which views, listeners, overloads or preference values are used.

ReadActivity casts in several places where nothing requires it. The more-menu setup casts findViewById results to ImageView, TextView and LinearLayout for s2tIcon, s2tText and s2tLayout. initTouchFloatView passes `(Context) this` to ScreenUtils.getScreenHeight but plain `this` to getScreenWidth. The category and mark adapters get lambdas cast to BaseQuickAdapter.OnItemClickListener. The countdown text lookups and changeAdColor cast every view except adArea to TextView or AppCompatButton. The other screens follow the same patterns: MainActivity casts SpUtils.get results to boolean, LoginActivity and ReadEndActivity cast to Context for AnalyticsTracker.getInstance, and SettingAutoSubActivity casts findView results.

These casts are redundant because the lookups are generic: findViewById infers its return type from the assignment target, and findView probably works the same way. A cast on the result therefore repeats what the compiler already knows. The lambda casts only matter if the setter is overloaded with several functional interfaces, and I expect setOnItemClickListener and setOnItemChildClickListener to have one overload each. Since the code compiles either way, what the casts mainly produce is warnings.

I will delete the casts and keep every statement as it is otherwise. I don't want to rename fields, fold the two countdown branches together, or move the lambdas to method references. Those may read better, but they would mix a behaviour-neutral cleanup with changes a reviewer has to reason about separately. Once the casts are gone, android.content.Context is no longer used in LoginActivity and ReadEndActivity, so those imports go too. ReadActivity and MainActivity may have unused imports left as well, such as BaseQuickAdapter, which I still need to check.

Overload resolution is where this could go wrong. `(Context) this` only behaves the same as `this` if ScreenUtils.getScreenHeight and AnalyticsTracker.getInstance have no more specific overload that takes an Activity or BaseActivity. If one exists, dropping the cast quietly sends the call to a different method. I still need to look at both classes. The same goes for the adapters: if either setter turns out to have a second single-method parameter type, the uncast lambda becomes ambiguous and the build says so, which is easy to catch. The SpUtils.get change depends on get returning a type inferred from the default argument. The `!SpUtils.get(this, "first_new", true)` case needs T to be inferred as Boolean from the argument so that it can unbox, and I think it will be, but the compiler has to confirm it. If get returns Object, the cast has to stay.

The view types don't change. Each id still resolves to the declared variable type, so a layout that holds a different widget under one of these ids would fail the same way as before. The only difference is where the ClassCastException appears: at the assignment instead of at the explicit cast. changeAdColor keeps its try block around these lookups.

Nothing here needs a new unit test, since the goal is identical behaviour. A full compile is the main check, and it should also show that lint and the IDE no longer report these redundant casts. For behaviour, the things to check are that the more menu still shows and toggles the simplified/traditional Chinese conversion option, that the countdown text switches between "关闭倒计时" and "打开倒计时", that category and bookmark taps still navigate, that screenHeight keeps its value, that notification and sign-reminder scheduling still follow their stored switches, and that login analytics events are still recorded.